The tax payment screen cannot talk to the backend correctly. Its requests for delivery types, delivery services, addresses, acceptance types, payment methods, Samsat info, vehicle checks and the tax commit all go through one generic post call with the unencrypted payload. The screen then reads the response's encrypted wrapper as if it were already plain data. The tax commit also sends the Samsat id under the wrong key. Each request should reach its own endpoint with an encrypted body, and each response should be decrypted before the screen shows it. The commit should send `samsat_id`.

Right now every fetch in PembayaranPajakViewModel follows one pattern. It builds a PostData, passes it to generateAuthHeader, and inside the header callback hands the very same plain object to repository.post(header, data). The private response handlers then take response.data, which is the Encrypt wrapper, and publish its data field directly into the state flows. So two things are off. The body goes out unencrypted through a single catch-all method. The result is never decrypted, so the flows get whatever the wrapper holds rather than the actual list or object. The sibling view models already call specific repository methods with postData.doEncrypt() inside viewModelScope.launch, which confirms that is the expected shape. This one never moved over.

I'll switch each fetch to its dedicated repository call: getDeliveryType, checkDeliveryService, getAlamat, getAcceptanceType, getPaymentMethod, getInfoSamsatPayTax, checkVehicle, and taxCommit for both commit variants. Each call passes data.doEncrypt(). Those calls are probably suspend functions, and the generateAuthHeader callback is not a coroutine, so each call goes inside viewModelScope.launch in the callback, the same way the other view models do it. I'm keeping the existing private handlers and their Response-typed signatures. That keeps the change local and leaves the loading-state handling where it is. I'd rather not keep a generic post and add decryption in one central spot. The encrypted wrapper is typed per call, and decryption needs to know the element type.

On the response side, each handler calls response.data.doDecrypt(...) with the matching serializer and publishes .data from the result. List endpoints need ListSerializer around the element serializer, which is why that import comes in: DeliveryType, DeliveryService, DataAlamat, AcceptanceType, PaymentType and SamsatPaytax. The single-object endpoints use the plain serializer, DueDate.serializer() and TaxConfirm.serializer(). Using the wrong one would only fail at runtime, so I'll check each pairing against the Response type in the handler's signature.

The commit payload has its own problem. Both TaxConfirmRequest and TaxConfirmAmbilSendiri carry samsat_agency_id, but the endpoint expects samsat_id. I'll rename the property in both data classes and update the two construction sites and the KDoc on fetchTaxCommit. Anything else that builds those classes needs the same rename, so I'll search for other uses before finishing.

One edge I want to be honest about is that the repository call and doDecrypt now run inside coroutines launched from the callback. The try/catch around the fetch body no longer wraps them. A decryption failure would therefore not be turned into LoadingState.ERROR by that catch. Whether the repository or doDecrypt already handle this internally still needs a look. The shared loading state also stays as it is: whichever request finishes last decides what observers see.

Tests should pin down several things. Each fetch should invoke its specific repository method with an encrypted body, not the plain PostData. A Success response should publish the decrypted list or object into the right flow and set IDLE. An Error response should set ERROR with its message and leave the data flows untouched. The serialized commit payload, for both the delivery and the pick-up variants, should contain samsat_id and no samsat_agency_id.